SerieDetailsCallback2 declares that it implements RxJava's Observer, but its onSubscribe takes a StreamSubscription instead of a Disposable. The method therefore does not match the interface, and the class fails to compile. It needs to become a proper RxJava Observer again so that series-details opening works.

Right now SerieDetailsCallback2 implements io.reactivex.Observer and marks onSubscribe with @Override, but the parameter is subscriptions.StreamSubscription. RxJava's Observer expects onSubscribe(Disposable). The method overrides nothing, and the interface method is left unimplemented, so compilation fails. The same mismatch shows up across the other callbacks in this area. Some use StreamSubscription or SubscriptionToken types, some use showLoading, onResult or onSuccess, and some implement ItemClickHolder instead of Observer. They are all being brought back to the standard RxJava Observer contract at the same time.

The fix is to import io.reactivex.disposables.Disposable, drop the StreamSubscription import, and type the onSubscribe parameter as Disposable. I'd rather do that than write an adapter around StreamSubscription, because the stream subscribes this class directly as an RxJava Observer. The body stays empty, as it is today. The other methods of this class probably need a quick check against onNext, onError and onComplete. The key check is that the class compiles as an Observer, and that a Media emission still opens SerieDetailsActivity.